The 比选报告 (comparison report) entry in the app opens a page that shows only its title. Users cannot fill in or submit a comparison report. The page should work like the other ticket forms. It needs an applying department, the project's name, amount and summary, and two attachment lists: review-meeting material and meeting record. It needs the usual save and submit bar, the back check and the draft dialog. Editing an existing ticket should load that ticket's form. Submitting should check required fields, upload the files and send the ticket, so its details show what was entered.

Today `showStatus` for the comparisonModule/{type} route only calls `TabScreens.page` with the route's label. It renders an empty titled page. The form state and its setters already live in `ComparisonModuleHandler`, reachable through `updateForm` and exposed as `formFlow` and `userInfo`. Nothing on screen reads or writes them, so the gap is purely the UI wiring.

The other form pages in this file seem to follow one pattern: `FormPages.formScreen` takes the route type, the ticket view model, the handler and its form flow. It also takes the variant numbers for the top bar, the save/submit bar and the back check, plus a card body, a continuation that loads an edited ticket, and a draft action. I want the comparison page to use that shell rather than build a screen of its own. That way the submit check, the draft dialog and the back handling behave the same as elsewhere. Here the top bar is `ContentLambda` 10, the bar is `AssignToDoComposable` 9, and the back check is variant 10. `TicketActionContinuation` with 18 is the one that reads this ticket type's form, and `FormPages.draftAction` supplies the draft dialog.

The card body reads the current `ComparisonModuleForm` from the form state on each composition. It shows a department dropdown only when the user administers departments (`getAdmin_dept` non-empty). The picked `SimpleDept` goes through `DeptFormUpdater` 10. If the user has no administered departments, I still need a department on the ticket. So when `getDeptId()` is 0 and the user and their own department are present, I set it to `user.getDept()` once. Later compositions see a non-zero id and skip it. A null `userInfo` must not crash: then no dropdown and no default. The submit check probably has to report the missing department.

The text fields are the project name, the amount labelled 项目金额(元), and the multi-line summary. They map to `FormFieldSetter` 14, 12 and 13. The two attachment fields, 评审会材料 and 会议记录, use `ListFormUpdater` 16 and 17. Both accept the IMAGE, DOCUMENT and PICTURE actions, so they must stay separate lists: a file picked in one must never appear in the other. Each field repeats the same two steps: call `ComparisonModuleHandler.updateForm(handler, null, setter, 1)` and return `Unit`. I'll fold those steps into one small private helper so each callback stays readable. I could pass the setters to the handler inline, but the repetition would bury the field mapping.

The formatting of the amount, the required-field rules and the upload order belong to the handler and the continuation, not to this page. Still, the page has to feed them the right setters. I should look at whether the amount setter rounds, because the test expects a rounded value in the details.

A test should sign in, open 比选报告, and type only the project name. Pressing 提交 should then show the snackbar "项目金额不能为空". Next it enters 12.345 as the amount and fills the summary. It attaches one photo to each list, submits, and checks the stored ticket's details. The details should show 项目名称 食堂改造, 项目金额(元) 12.35 and 项目基本情况 三家比选, and each attached file should be held by the stored ticket. That pins down the field mapping, the validation and the separate upload of both lists.